The app uses two overlapping file helper classes in the bible utils package, FileUtils and FileUtils2, for copying, writing, deleting and hashing files. Callers should use one helper class for all of these, so there is one place to maintain and no duplicated behaviour.

Today the DownloadManager companion writes the book config and status files with FileUtils2.write, passing a path and a ByteArrayInputStream of UTF-8 bytes. Other callers use FileUtils2.getFileMd5 for resource and signature checks and FileUtils2.deleteFile for clearing the cache and book directories. FileUtils currently only copies streams. I am folding these operations into FileUtils rather than keeping FileUtils2 as an alias: one class leaves no doubt about which one to pick. For that, FileUtils needs write, deleteFile and getFileMd5 with the same signatures, so every call site only needs its import and class name changed.

The new write creates missing parent directories, replaces the file, closes the passed stream, and returns whether everything was written. The config and status writers ignore that result, as they probably do now. deleteFile with keepRoot true must empty a folder and keep it. getFileMd5 returns null for an unreadable file, and the null check in ResourceLoader relies on that. Tests should cover these three behaviours and the lower-case hex MD5. Once no callers remain, FileUtils2 itself should be removed.